Every layout module and graph generator overrides two framework hooks, one that builds its settings and one that runs it. Both have opaque single-character names that nobody can read or search for. Give them descriptive names, consistently across every module, so the code can be followed and maintained.

In ColorAlgorithm, Ē() builds the sA parameter object (GENERAL, EDGES and GRAPH_DISTANCE sections), and Đ() reads those parameters back through ă() and does the colorizing, starting with the random seed. The same pair of overrides shows up in the other j and g subclasses: the generators, the radial, hierarchic, circular and orthogonal layouters, and others. Their names say nothing about what they do. I am renaming them to createSpecification and doLayout. Behaviour stays the same; only the names change.

An override can't be renamed on its own. The declarations in the base classes j and g probably have to be renamed too, along with whatever calls them, or the subclasses stop overriding anything and quietly lose their logic. @Override only catches this in classes that use it, such as SbgnLayouter, so I will have to check the rest by hand. Each override keeps its current visibility, public or protected. Some calls stay as they are because they are different methods, for example emptySettings.Ē(OPERATION) on sA. A test should show that each module's specification and layout still run after the rename.